Outgoing chat messages, both group and one-to-one, build their sender address from the stored user id. Elsewhere, one send path used a separate login id. Every place that means "who I am on XMPP" should use one consistent identity. Then the "from" field matches the account the client is actually logged in as, and sent messages are attributed correctly.

In MessageSendRunnable, both branches set the message's from field to UserInfoUtil.getUserId plus "@" and the host from XmppConfig.getHost. The group branch builds a groupchat Message to the joined MultiUserChat's room. The one-to-one branch builds a chat Message to the participant. A sibling sender, SendMessageTask, builds the same string from getLoginUserId instead. So two code paths that send the same kind of stanza can disagree about who the sender is. The plan is to route all of these through a single getJid accessor on UserInfoUtil, and that includes the local lookups keyed on the current user elsewhere. I won't patch just this one site.

In this file the change is only the accessor in those two from strings. The host suffix, body, and stanza id handling stay as they are. I still need to check what getJid returns. If it already includes "@host", appending the host again would double it. A test should assert that the from value is getJid followed by "@" and the host, in both the groupchat and the chat branch.